The home screen binding class is hard to read. The search view model setter takes a parameter called `Model`, which matches neither the field it fills nor the name in the abstract declaration. Visibility is assigned with bare 0 and 8, and a comment is the only thing saying these mean visible and gone. I want the setter parameter named after what it holds and visibility written as the named Android constants, so the code explains itself. The screen must behave exactly as it does now: same dirty bits, same views shown and hidden.

In `HomeScreenBindingImpl`, `setSearchViewModel` stores its argument in `this.searchViewModel`, sets dirty bit 32 and schedules a rebind. The argument is called `Model`. It is capitalised like a type and tells the reader nothing. In `executeBindings`, the locals `hideUIButtonsVisibility`, `progressBarVisibility`, `loadingVisibility` and `destinationUiBtnSelectLocationVisibility` get the literals 0 and 8. One comment notes that 8 is `View.GONE` and 0 is `View.VISIBLE`. That comment sits above only the `progressBarVisibility` assignments, so at the other sites the reader has to recall the mapping.

I will rename the parameter to `searchViewModel`, matching both the field and the abstract `setSearchViewModel` in `HomeScreenBinding`, and assign the field from it. I will replace each visibility literal I touch in the visibility logic with `View.GONE` or `View.VISIBLE`. Once the constants say it themselves, the explanatory comment can go. I am choosing the platform constants over a local pair of named ints or a helper method. The constants already carry the meaning, the class already uses `View`, and the sibling bindings such as `DestinationFragmentBindingImpl` get the same treatment, so the style stays consistent. The comments about which flag masks gate which updates, for example 0x181 versus 0x1c1, still describe the logic correctly and stay as they are.

Because `View.VISIBLE` is 0 and `View.GONE` is 8, no value that reaches a view changes. The branching stays the same too: the `progressVisibility` check, the `showLoading` ternary, and the fallback of `hideUIButtonsVisibility` to visible when the 0x181 bits are clean or `hideUIButtons` is false. When `destinationUi` is null, the bottom container still defaults to visible. One other branch also sets `destinationUiBtnSelectLocationVisibility` to 0, and I will probably want to look at whether it should read the same way.

Since this is a pure readability change, a test should pin down behaviour that already holds. With `showLoading` true the loading animation is visible, and with it false it is gone. When home UI is dirty, the progress bar is gone if `progressVisibility` is false and visible if it is true. The menu-style buttons are hidden only when the home UI bits are dirty and `hideUIButtons` is true. Finally, calling `setSearchViewModel` still forwards the model to `downloadInfo`.